Several view models name their stream parameters vaguely: count, first and second, index and state. That makes it hard to tell what each value means as it flows into Selection, IdentityProductPair and UpdateSlot. The parameters, locals and comments should say what the values stand for, a page number and a segment or position, without changing any behaviour.

In PaymentsViewModel, a BehaviorSubject that starts at 1 is combined with identityRelay, pageIndex and saving through SelectionFactory. It is called pageCount, and SelectionFactory reads its inputs as firstValue and secondValue. Selection's constructor then takes them as index and state. Nothing in those names says the first integer is the page and the second is a segment. Tracing the data means reading the combineLatest argument order. I plan to rename the subject to page and the Selection constructor parameters to page and segment. SelectionFactory's parameters get the matching names. The same pass fixes ProductListViewModel's countSubject and count parameter, UpdatesViewModel's UpdateSlot parameters, and the related comments.

I keep the public fields index, state, count, first and last as they are. Other code such as ListStateMapper probably reads them, and renaming them would spread much further for a readability-only change. So the constructors map the new names onto the old fields. The combineLatest argument order must not move, because the meaning comes from position. A test should check that a Selection built from identity, 1 and some segment stores 1 in index and the segment in state, exactly as before.